The test trap sink listens on 127.0.0.1:16202, the first trap manager in the test snmp.xml. It should listen on the second configured manager, 127.0.0.1:17763, so that tests check traps delivered to that manager's address. Its doc comment should say so too.

TrapSink opens a DefaultUdpTransportMapping bound to 127.0.0.1/16202. It registers itself as a CommandResponder, starts listening and then calls WebServerSnmpAgent.getInstance() so the agent's heartbeat runs. Its comment calls it "the trap manager" of the test snmp.xml. The test configuration probably now lists more than one manager, and 17763 is the second one. The sink has to bind to that port to receive the traps tests are meant to check. If it stays bound to 16202, it keeps checking the first manager.

The simplest fix is to change the hard-coded address and update the comment to name the second manager with its port. Reading the port from snmp.xml would be more flexible, but the class already mirrors the test config by hand, so that is probably more than this needs. I should still check that snmp.xml really defines 127.0.0.1:17763 as a manager. A test should confirm that a heartbeat or alarm trap arrives in the traps queue on the new port.